The `loadFeed` helper in `FeedManager` has misleading parameter names. The first argument is called `id` but is really looked up as a feed URL, and `ignoreErrors` has nothing to do with errors. It only controls whether entries are attached. Callers can easily misread what they are passing. The names should say what the parameters actually mean, and behaviour should stay the same.

Today `loadFeed(String id, boolean ignoreErrors)` hands `id` to `getFeedByUrl`. When a feed comes back and the flag is false, it fills the feed's entries from `getFeedEntries`. The Javadoc already has to explain that `id` is a URL and that the flag only decides entry attachment. That comment is a sign the names are wrong. I'll rename the parameters to `url` and `skipEntries` and shorten the doc to say entries are attached unless `skipEntries` is set. Keeping the flag's polarity is important. `skipEntries` true means the same thing as the old `ignoreErrors` true, so callers' boolean arguments stay correct without edits.

Parameter renames don't change the method signature, so call sites compile as before. It's still worth a look at callers to see whether they passed the flag believing it suppressed errors. The null-feed case still returns null without touching entries. A test should pin down three cases: entries attached when `skipEntries` is false, absent when true, and null returned for an unknown URL.